The YouTube playback test sets up the karaoke screen for a local recording by hand. It builds the same KuroActivity intent with song info, record, play mode 2 and auto-play, launches the activity and idles the looper, all copied from the normal playback test. The two copies can drift apart. Both tests should open the screen the same way the player does, so a change to how it is opened only has to be made once.

Today `openPlayback` in KaraokePlaybackFragmentTest builds a PlayerSongInfo with a title and an empty RecordData. It puts both into a KuroActivity intent with play mode 2 and auto-play, sets the activity up with Robolectric, idles the main looper and reads the fragment in `R.id.content_fl`. It then asserts that this fragment is a KaraokePlaybackFragment. YouTubePlaybackFragmentTest copies the intent and launch code line for line, but passes a record whose songType is YOUTUBE and expects a YouTubePlaybackFragment.

I'll pull the launch into a public static helper that takes the song info and the record and returns the page as a plain Fragment, with no type check. That way each caller asserts the subclass it expects. `openPlayback` keeps its `instanceof KaraokePlaybackFragment` assertion and its cast, so its callers see no change. The YouTube test then calls the helper and drops its now-unused imports: Intent, Looper, ApplicationProvider, KuroActivity and Robolectric. Putting the helper in the existing test class avoids adding a separate utility file. Neither test changes what it checks. Each only needs to keep choosing the right page for its record type.